The controller list code in HomeFragment has naming that makes it harder to read and search. The adapter's getView binds each list row to a local variable called `pi`, which says nothing about the `LLMController` it holds. The private helper that adds a discovered controller or refreshes an existing one is spelled `AddORefresh`, which looks like a typo. ColorsFragment has similar slips in its RGB dialog: "Intencity" in the text view names and a capitalised listener variable. These names should read correctly and describe what they hold. Nothing about discovery, the list display or the color dialog should change.

In HomeFragment's list adapter, getView casts getItem(position) to LLMController, stores it in `pi`, and reads the name, IP address, controller type and current online status from it. When the status is OnLineStatus.Unknown it makes the status view transparent; otherwise it calls setBackground. The name `pi` is unclear next to the type it holds, so I'll rename it to `controller`. That name is already used as a parameter elsewhere in the file, but here it is local to getView and doesn't shadow anything in that method. The discovery reply handler builds an LLMController and, in both the plain-reply branch and the comma-separated branch, passes it to `AddORefresh`. That method matches controllers by IP address, keeps an existing entry's name, and adds, saves and probes new ones. I'll rename it to `AddOrRefresh`.

I'm keeping the leading capital on purpose. Changing it to lowerCamelCase would be a wider style change and would mix a convention change into what is only a spelling fix. The method is private, so the only callers to update are the two call sites in the reply handler. I should still search the project for the old spelling in case something refers to it by string. In ColorsFragment the same kind of cleanup applies: `redIntencityText` and the green and blue versions become "Intensity", and `SeekBarChangeListener` becomes `seekBarChangeListener`. That listener is assigned to all three seek bars, so every one of those uses has to change along with the declaration.

No behaviour changes. The view IDs, the setText calls, the status check and the add-or-refresh logic all stay the same. A compile will confirm that no reference was missed. A quick manual check is also worthwhile: a discovered controller still appears with the right name, IP and status color, and the RGB sliders still update their value labels. No new test is needed beyond the existing discovery and list tests, if there are any.